Recorder AE templates downloaded from the server no longer load correctly. The reader expects a config.json with "name", "duration", "music" and "preprocess" entries using "from"/"to", plus a separate data.json. The templates actually ship a single config.json in the SDK's AE template format, the one MVUtil reads for version 2 and up. So the name, duration, music and preprocessing steps come out empty, and no data path is set. The reader should understand that format so downloaded templates show their name and length, play their music, run their preprocessing and hand the right data file to the player.

Right now AETemplateUtils reads config.json from the unpacked folder and pulls "name", "duration" in seconds, a top-level "music" string and a top-level "preprocess" array whose items carry "filterEx", "from" and "to". It then looks for a sibling data.json and sets it as the data path only if that file exists. Against a template in the SDK's format, none of those keys exist. optString and optDouble quietly give empty strings and zero, so the result is a blank AETemplateInfo with no data path. The parse does not fail, and that makes the breakage easy to miss.

In the new format the config file is itself the AE data. The name sits in "nm". There is no duration field: I have to work it out from the frame rate "fr" and the first and last frames "ip" and "op", as (op − ip) × 1000 / fr in milliseconds. Music and preprocessing move under a "rdsetting" object. There "music" is an object with "fileName", and the preprocess items use "fileFrom" and "fileTo" in place of "from" and "to". I'll keep resolving file names against the config's parent folder, as before. Since the AE data now lives in config.json, the data path becomes the config file's own absolute path, and the DATA constant can go. I'll rewrite the class comment to describe the real layout.

I considered keeping the old keys as a fallback, but the templates are all in the SDK format. Reading two schemas would hide mistakes rather than help, so I'll read only the new one.

There are a few edge cases. A missing or zero "fr" would divide by zero, so I only set the duration when the frame rate is positive; otherwise it stays unset. Missing "ip" or "op" default to zero. A missing "rdsetting" means no music and no preprocess list: I'll only set the process list inside that branch, so it stays at whatever AETemplateInfo defaults to. Callers that iterate it probably need a look for null. An empty "fileFrom" or "fileTo" still maps to an empty string, not the folder path. A music object with no file name leaves the music path unset.

A test should feed a sample config in this format and check the name and a computed duration, for example fr 25, ip 0, op 250 giving 10000 ms. It should check that the music path resolves under the folder and that the preprocess entries have absolute from/to paths with empty strings kept. It should check that the data path equals config.json. It should also cover a config without "fr" or "rdsetting" loading without errors.